The AdSense client class is built on a set of home-grown wrappers for the service, the requests, the JSON factory and the list helpers. The rest of the app is moving to the standard AdSense API model types and Guava, so this class no longer fits its callers. Account lookup and report generation should keep working as today, but return the library's own account and report-response types. The client also has no way to fetch the account's alerts, which the app now needs to fill its alerts table. Callers should be able to get them with messages in a chosen locale.

Right now the client wires everything by hand. The constructor builds an AdSenseService from an AdSenseBuilder, a transport from Networking and a JsonFactoryImpl. getAccount creates an AccountGetRequest against the service's transport, runs the resource initializer on it, sets tree directly and caches the returned Publisher. queryReport does the same with a ReportsGenerator and a ReportRequest. It then checks the locale, every dimension and every metric against the [a-zA-Z_]+ pattern unless suppressPatternChecks is set, and assigns the fields directly before setting the sort, timezone reporting and filters. Small helpers such as ListUtils, ImmutableLists and the Joiner/SeparatorJoiner pair do Guava's job.

The need comes from the callers. The fetch path in AppComponents passes the result of queryReport straight into insertReport as an AdsenseReportsGenerateResponse. For the "account_metadata" path it hands the result of getAccount to insertPublisher. For the "alerts" path it asks the client for alerts in Locale.getDefault(). PublisherDatabase and ReportDimensions are moving to Headers, Function and ImmutableMap too. If this class still returns Publisher and ReportResponse, none of that lines up, and there is nothing for the alerts path to call.

I'll use the generated AdSense service and Guava directly and not keep the wrappers with adapters on top, since two parallel type systems would just push conversions into every caller. Requests then come from the service itself: accounts().get("myaccount") with setTree(true), and accounts().reports().generate(account, start, end) with setters for locale, dimension, metric, sort, timezone reporting and filter. I'm dropping the hand-written pattern loops. The generated request setters probably do the same [a-zA-Z_]+ checks themselves, but I should confirm that before relying on it. Alerts are a single call on accounts().alerts().list for the account id, with the locale's toString, returning the response's items.

A few edge cases carry over unchanged. Metrics must be non-empty, because the sort is "-" plus the first metric, and an empty list fails on the get. The filter is only set when it is non-null, now wrapped in a Guava list. getAccount still caches only after execute returns, so a failed call is retried next time. One new case: the alerts response's items may probably be null when the account has no alerts. insertAlerts needs a look to see that it copes with that rather than assuming a list. checkHeaders keeps its contract: the headers must come back as the dimensions followed by the metrics in order, and the concatenation now comes from Iterables.concat.

Other pieces have to move together. HEADER_NAME_FUNCTION is typed as Function<Headers, String>, so AccountNameFunction2 has to implement Guava's Function over Headers rather than the old Transformer over Header. The jsonFactory field becomes a GsonFactory, and the transport a NetHttpTransport. Anything else that still references Publisher, ReportResponse or the old request classes from this client needs updating. That includes the settings code that hands out clients, and it still needs checking.

A test should pin down what the generated request carries. The sort should be exactly the descending first metric, and useTimezoneReporting should be true. The filter should be present only when one is given, and dimensions and metrics should keep the caller's order. A header list that disagrees with dimensions-then-metrics should raise the exception the checkHeaders comment describes. For alerts, the locale should reach the request as its toString form, and the account id used should be the one getAccountId returns. getAccount should make one network call across repeated successful calls.